SearchQueryRepositoryFactory, along with the other repository factories, is written against the unclear types e_2 and i_2 from an i3 package. This makes the dependency-injection wiring hard to read and hard to check against the injection library these factories are meant to serve. Each factory should be expressed with the library's own factory and provider types. Its shape, parameter order and behaviour should stay as they are.

SearchQueryRepositoryFactory currently implements e_2<SearchQueryRepositoryImpl> and holds three i_2 fields for SearchApi, DataErrorMapper and DispatcherProvider. The private constructor and the static create take the same three. The names e_2 and i_2 say nothing. Structurally they are the factory interface and the provider handle, so I'm swapping them for dagger.internal.Factory and dagger.internal.Provider. That's a type-level rename only. The field names p0 to p2, the argument order and the create-then-construct flow stay the same. I prefer this to adding a local alias or wrapper type, because a wrapper would keep the indirection I'm trying to remove. The sibling factories get the identical treatment, including PoiRepositoryFactory, SavedPlacePoiRepositoryFactory, TripleProviderFactory, StoreProviderFactory and ActionTriadProviderFactory, so all of them read consistently.

The risk is mismatched signatures. I'll check that get(), which sits below these hunks, compiles against Provider's accessor rather than whatever i_2 exposed. I also need to find every caller of create in the generated component and confirm it now passes Provider instances. If nothing references the i3 types any more, they can probably be removed, but that needs a look. A test should build the factory through create with stub providers and assert that get() returns a new SearchQueryRepositoryImpl on each call, wired to those stubs.